The message dialog listener has two problems. When a user confirms deleting a message in the message center, the app stores the wrong list. It starts from the saved read-message ids, adds the deleted id, and saves the result as the deleted-message ids. Earlier deletions are lost and read messages get marked as deleted. The listener's other mode, which opens the Google Play services update screen, depends on local wrapper types whose meaning is unclear. It should use the Google Play services and OneSignal SDKs the app now uses directly. Callers should see the same behaviour as before.

In mode 0 the listener finds the message with the matching id in the fragment's `messages`, removes it, and records the id. The recording is wrong. It seeds the set from `SharedPreferencesUtil.getReadMessages()`, adds the id, and passes the result to `setDeletedMessages`. Each delete therefore replaces the deleted set with "read messages plus this one". Previously deleted ids drop out, and read ones are now treated as deleted. The fix is to seed from `getDeletedMessages()`, with the same null guard, and to relabel the comment. The local is still named `localReadMsg`, which is misleading but harmless. I should still check whether the getter returns a fresh copy or the live preferences set, because the code adds to it before saving.

Every other mode casts `adapter` to a prompt type and `message` to an `Activity`. It then reads a version constant off that prompt type, and gets an availability checker from `AvailabilityProvider.instance`. The context comes from `prompt.applicationService` cast to `ApplicationService`, read through a field called `j`, whose meaning is unclear. These wrappers only repeat what the real SDKs already expose, so I'm moving to them:
- `GoogleApiAvailability.getInstance()` for the checker.
- `GOOGLE_PLAY_SERVICES_VERSION_CODE` for the version.
- `isGooglePlayServicesAvailable` and `getErrorResolutionPendingIntent` in place of the old availability check and resolution-intent calls.

The request code stays 9000 and the last argument stays null.

For the context, I could keep reading a field off the prompt object. Instead I'll ask OneSignal's service registry for `IApplicationService` and call `getAppContext()` on it. That avoids depending on private state of a library class, and it matches how the sign-out listener now gets `ConfigModelStore`. The prompt is still cast to OneSignal's `GooglePlayServicesUpgradePrompt`, so a caller passing the wrong type still fails at the cast, as the class comment says. The comment needs updating to name the new type. Callers that build this listener probably need a look so they pass that type.

The edge cases stay as they are. `Objects.requireNonNull(context)` still throws before any intent is built if the application context is missing. A null `PendingIntent` still means there is no resolution screen, and the click does nothing. OneSignal has to be initialised before this runs, which application startup appears to do.

Tests should pin down these cases:
- With existing read and deleted sets, deleting a message leaves the deleted set as its old contents plus the new id, and leaves the read set untouched.
- The first delete, with no saved set, produces a set with just that id.
- In the other mode, a wrong adapter type throws a `ClassCastException`.
- When the availability check gives no resolution, no intent is sent.